The logistics JSON callback base class does not build against the real library APIs. It creates its Gson instance with a call named `b()` and reads the request address with `k()`. Neither is the public name on GsonBuilder or on OkHttp's Request. The class should compile against the published Gson and OkHttp APIs. Parsing and logging must behave exactly as intended, so every request callback built on it keeps working and still logs the request URL.

Right now the constructor builds its Gson through `new GsonBuilder().registerTypeAdapterFactory(new NullStringToEmptyAdapterFactory()).b()`. The logging in `onSuccess` uses `call.request().k()` in three places: the success log, the "missing key" log when `codeKey` cannot be read as an int, and the parse-failure log. The names `b` and `k` are unclear and are not the public methods of these libraries. The intent is plain from the context, though. The builder should produce a Gson with the null-string adapter factory registered, which is `create()`. The logs want the request URL, which is `url()`. I'll swap in those two names and leave the parsing flow alone. The msg/data/code defaults, the -1 code fallback and the list-versus-object branching all stay as they are. An alternative would be a local helper that wraps these calls, but that adds indirection for no gain when the standard methods already exist.

Sibling files are moving the same way. They are switching from placeholder router and config names to ARouter and the config reader, so this is part of a wider cleanup. The rest of the project probably still needs a look for other callers of `k()` or `b()`. `url()` returns an HttpUrl, and concatenating it still gives its string form, so the log text keeps the same shape. A test should check that the module compiles and that a JSON response parses into the expected object or list. It should also check that a non-integer code leaves code at -1 while the message and data are kept.